In the editor activities, the code that finds the theme effects for the current video format keeps that directory in a local variable called just `f`. This happens both where the effect list is built and where the selected effect's GIF is loaded. Such a short name hides what the variable holds, and the GIF path and effect folder path built from it are hard to follow. The variable should be renamed so the code plainly says it is the theme directory. Behaviour must stay exactly the same.

Both `loadEffects` and the method that loads the selected effect build the same path: the app's files directory, then the main folder, the theme folder, and `videoFormat`. They hold the resulting `File` in a variable named `f`. That `File` is then used in several places. It is checked with `exists` and created with `mkdirs` in `loadEffects`, listed with `listFiles`, and used to build `gifPath` and `effectDirPath`. The comment above those paths describes the layout as <theme dir>/<effect>/<effect><effectExtension>, so calling the variable `themeDir` makes the code read the same way the comment does.

This is a pure rename in each method. I am keeping the expression that builds the path, the null and length checks on `listFile` and `themeFiles`, and the order of `setImageURI`, the `GifDrawable` cast and the `effectDirPath` assignment exactly as they are. I considered pulling the repeated path building into a shared helper. Instead I am only renaming here so that the change stays trivially reviewable. The same two methods in the single-clip editor activity use `f` the same way, so I am renaming them there too to keep both activities consistent.

The risk is low, because a leftover `f` would simply fail to compile. I still need to check that no other `f` is in scope in those methods that could silently capture a reference, though the compiler should catch that. No new test is needed. Existing behaviour, meaning the effect list being populated and `effectDirPath` pointing at <theme dir>/<selectedEffect>, should pass unchanged.